When the target market service runs on a server east of UTC, such as Europe/Berlin, plain ISO dates in a product's profile come back one day early. A producer's "valid from" of 2026-01-01 arrives as 2025-12-31. The date should keep its calendar day whatever the server's default time zone. Producer and negative-producer category values are also resolved against the wrong configuration, so they can get the wrong display values. They should be resolved against the producer's profile configuration, not the target market one.

When a value parses as a LocalDate, the code builds a Joda DateTime at midnight from its year, month and day, then calls toDateTime(DateTimeZone.UTC). That constructor uses the Joda default zone. In Berlin, local midnight on 2026-01-01 is 23:00 on 2025-12-31 in UTC, so the XMLGregorianCalendar that goes into MMDateTime carries the previous day. West of UTC the day survives, which is probably why nobody noticed. The fix is to pass DateTimeZone.UTC straight into the constructor so midnight is built in UTC and the fields are never shifted. Building in the default zone and converting afterwards is exactly what goes wrong, so keeping that and adjusting later would only move the problem.

The producer lists are filled through addCatElems with a Category taken from mProfileConfigCache, the target market profile configuration. Producer fields belong to the producer profile configuration, so I look the category up in mProducerProfileConfigCache, with the same empty Category fallback when the code is missing. I use a small helper for the producer and negative-producer lists. addCatElems also takes the category and has some condition before calling cat.get, and I don't want that logic on the producer path. The helper simply maps each valID through cat.get into createCatEnum. The regular and negative element lists keep using addCatElems unchanged.

The test should set the Joda default zone to Europe/Berlin and restore it in a finally block. It should request a profile for DE0005190003 and assert that the COSTS producer field's date has year 2026, month 1 and day 1. It needs the XMLGregorianCalendar and DateTimeZone imports.